The startup tasks in ServiceStartupLambda (the app-review consent URL, the consent fetch and the state load) switch dispatchers through a project helper, CoroutineBuilders.withContext. It takes its arguments in an unusual order and the caller's continuation is passed in by hand. Several other classes use the same helpers. We want these call sites to use the standard kotlinx.coroutines calls directly. Each task must keep its current behaviour: run on its dispatcher, suspend correctly, and resume at the right label. This removes our dependence on a private helper layer and makes the code readable to anyone who knows coroutines.

Each of the three branches is a hand-written state machine. It sets resumeLabel, calls CoroutineBuilders.withContext with a lambda instance, a dispatcher and `this` as the continuation, then returns the suspended marker if that is what comes back. On resume it reads `current` and casts it to a type such as ErrorResult3? The helper works, but it hides which library function is really being called. It also reverses the argument order against the standard withContext, which is easy to misuse.

Our code is a plain invokeSuspend body that holds `this` as its continuation, so it cannot call the suspend function withContext directly. I wrap the call in a small suspend lambda that calls kotlinx's withContext(dispatcher, block). I cast the lambda instance to `suspend CoroutineScope.() -> Any?` and start the wrapper with startCoroutineUninterceptedOrReturn(this). That call either returns the result synchronously or returns COROUTINE_SUSPENDED and later resumes `this`. The existing `== suspended` checks and label handling therefore stay valid. I prefer this over keeping a thin local wrapper, because the same pattern is going into the other classes, for example VoteSubmitter, the CoroutineBody branches and the coroutineScope call in ContinuationLambda. One idiom across all of them is easier to review. The casts depend on ConsentUrlLambda, ConsentFetchLambda and StateLoadLambda really being two-argument suspend lambdas, so that still needs a check.

Tests should show three things for each branch. First, a dispatcher that completes immediately still produces the same outcome. Second, a suspending dispatcher returns the marker and later resumes with the result. Third, a null outcome from the state load still reaches the handler unchanged.